Tapping the welcome checklist's intro text should still close it for good. But the tap should travel through the app's usual click-action handling, and the close should be a callback the component's own model exposes, not a click listener tied to a generic text model. Existing tests must keep passing.

Today the welcome detail component is built on a plain TextModel, populated with setTextAsHtml, and onInitializeLayout hands a DispatchingAction with code 16 straight to setOnClickListener. So the view tap itself is the dismissal, and nothing outside the view can trigger or observe the close. I want the component to own a small model that carries the html plus an onCloseButtonClick callback. Layout setup stores the DispatchingAction(this, 16) there. The root view gets a ClickActionListener with code 25, so the tap goes through the standard click-action path like other components. The handler for 25 probably ends up calling signalOnCloseButtonClick, but that wiring still needs a look. One edge case: before the layout is initialised the callback is null, and signalling simply does nothing.

In this test, construction changes to the new model with "Start here". The rest stays the same: perform a click on rootView, then assert the model's visibility is GONE and that shouldShowWelcomeChecklistDetail is false. This pins the whole chain from tap to code 16. The bindings test also needs to build the component with an empty-html model.